The third-party class details screen is out of step with the rest of the app. The player and the other player pages now share one callback contract for scan, cast and playback events, and the list adapter lives in a different library package with different method names. This screen still uses the old listener and the old adapter API, so it probably no longer builds against them. It should use the shared callback contract and the current adapter, with unchanged behaviour: scanning still asks for camera permission, and the episode title strip still clears, refills and highlights the selected range.

Right now the activity builds its player callbacks in initPlayListener as an anonymous PlayListener. The onScanDevice override checks camera permission and asks for it if missing. The episode title strip uses titleNumAdapter, a BaseListAdapter from lib.recycler.adapter.base.list. It is filled with setItems(titleList) when first set up. In setTitleListData and setTitleListAndReload it is emptied with clearItems() and, when titleList is not empty, filled again after setSelectedId picks the entry at pageIndex.

The need comes from work elsewhere. MxmsdetailsActivity drops OnPlayListener and TestAudioActivity drops CastController, and both move to app.core.media.player.listener.DeviceScanController. The new ExoVideoPlayControl and the education player also report to the page through DeviceScanController. This activity has to take the same type, or the player can no longer accept its listener. BaseListAdapter now comes from lib.adapter. On that class, replacing the items is called m and clearing is called q. I don't know why the names are that short, but those are the calls that exist, so I use them rather than adding wrappers here.

I'm keeping this a straight rename. I could add a small adapter class that turns the old PlayListener calls into the new ones, but that would leave two contracts when the other pages are moving to one. I also leave the order of calls as it is: clear the adapter, clear titleList, rebuild it, then setSelectedId before refilling. The guard on an empty titleList stays, and mv.setThirdPage(pageIndex) still runs either way. One thing to check: every method this anonymous class overrides, onScanDevice in particular, must exist in DeviceScanController with the same signature. The MxmsdetailsActivity listener overrides onScanClick, so the names may differ, and a wrong @Override would fail the build. I should also make sure m replaces the items instead of appending, because the reload paths rely on a clean refill.

For testing, the activity has to compile against the new listener and adapter package. On a device, tapping scan without camera permission should still bring up the permission request. After a season change from the chapter dialog, the title strip should show the new ranges with no leftovers from the old list, and the range at pageIndex should be highlighted.